The hash-combining helper class under com.umeng.analytics.pro is called `A_2`, which says nothing about its role. hashCode methods across reply, post and input UI classes call into it, which makes them hard to read. It should get a descriptive name, with every call site updated and no change to the hash values.

ReplyTopInfo.hashCode folds postsId, replyId and replyContent through HashUtils.combineHash. It then uses `A_2.h` for the media list, `A_2.g` for createTime, `A_2.e` for floor and `A_2.f` for the boolean flags hasLiked and permissionInfo.canDelete. The helper's name is unclear. Several other classes use some of the same four static methods: ReplyChildInfo, ReplyTopItem, RespReplyItemInfo, RespPostsDetailInfo, PostsDetailUI, ReplyInputUi and CreatePostsUi. ReplyInputUi's doc comment also names `A_2.h`. I am renaming the class to `Outlines` rather than moving these calls into HashUtils. That way the method signatures and argument order stay exactly as they are, and the arithmetic cannot change by accident.

This is a pure rename. The imports and qualifiers change, along with the doc comment. The order of the fold and the multiplier 31 stay the same, so the hashes should too. Other callers of the old name probably exist in files I haven't touched, so I still need to search the whole project for them. A test should pin down that hashCode for a fixed ReplyTopInfo gives the same value after the rename, and that equal objects still hash equally.